Some of the JSON parsing code for bus station and real-time route data casts values to types they already have. The casts add noise and raise redundant-cast warnings. Remove them so the parsing reads cleanly, with no change in behaviour.

In the loop over listStationInfo, each element is fetched with array.getJSONObject(i), and the result is then cast to JSONObject. That method already returns a JSONObject, so the cast does nothing. The same holds for data.optJSONArray("realTimeRouteInfoList"), which already returns a JSONArray but is cast to JSONArray anyway. Both casts only trigger IDE and lint warnings and make a reader wonder whether a real type conversion is happening.

I drop just those two casts. The casts on arr.get(0) and array.get(i) stay, because get returns Object and the cast is needed there. Switching those calls to typed getters is a separate change that could alter exception behaviour, so I leave it out. Null handling also stays the same: the isNull check before optJSONArray is untouched. Nothing else has to change, and the existing parsing tests should pass unchanged, since this is a compile-level cleanup.